There are two near-identical dialog/popup builder classes, PopupBuilder and DialogBuilder2, and callers such as the main activity's topic chooser popup use them inconsistently. Everything should go through a single builder so that popups and dialogs are configured one way and the duplicate can be dropped.

Right now MainActivity builds its hot-topics chooser popup with PopupBuilder, chaining setCustomView, setBackgroundColor(0x00FFFFFF) and setFitSystemWindow(false), and wraps the result in a ViewParent anchored on binding.topFr. Elsewhere, ViewDialog callers use DialogBuilder2 with the same setter style. Having two parallel builders means any fix to popup configuration has to be made twice, and readers cannot tell which one to use. I'm consolidating on one class named DialogBuilder and pointing every call site at it. That covers PopupBuilder users like PublishSettingItem and NotifySetActivity, and DialogBuilder2 users like SplashDialogShowHelper, NoticeDetailActivity and PublishImageFragment.

This only works if DialogBuilder supports every setter both old classes exposed, with the same defaults. Here that means setCustomView, setBackgroundColor and setFitSystemWindow, and build() must still produce something both ViewParent and ViewDialog accept. This probably needs a look at the builder itself. In MainActivity only the import and the constructor name change. A check should confirm the chooser popup still has a fully transparent background and does not fit system windows.